At launch, the application does no logging setup and never initialises WorkManager, so any background work fails. The analytics, event logging, performance and Clarity services also do not begin in line with the user's stored consent. All three need to be in place from the start of each process.

Today onCreate only records the instance and builds AppComponent. Nothing plants a Timber tree. WorkManager is probably never set up, because, as I understand the build, library manifests are not merged into this app, so its start-up provider never runs and WorkManager.getInstance would fail. And no consent-governed service reads stored consent until a OneTrust event arrives. That last one needs a look: it can leave collection running or stopped against the user's choice for the whole session.

I guard the Timber and WorkManager steps so a second call cannot double-plant or re-initialise. Timber is planted only when treeCount is 0, and WorkManager is initialised with a default Configuration only when isInitialized is false. I add a consentCheckers list to AppComponent and call check(this) on each entry instead of wiring each tracker separately, so the start-up order matches the order OneTrustSDK refreshes them in. A test should show that after onCreate WorkManager is initialised, exactly one tree is planted, and each checker ran once.